The geocache log repository no longer builds. The logs API, the log DAO, the log mappers, the image loader helpers and the empty-response type have been renamed across the project, but this repository still calls them by their old names and parameter names. It needs to work against the current signatures so the module compiles again. Log paging, deletion, the cache fallbacks and thumbnail preloading must behave exactly as they do now. This is a rename alignment only: no change to caching rules, page keys or error handling.

Right now the repository passes `skip` and `take` as named arguments to `getLogsForGeocache` and `getGeocacheLogImagesReferenceData`. It calls `getLogsForGeocacheV2` with `referenceCode` and `geocacherId`, and calls `geocacheLogDao.getLogs` with `skip` and `refCode`. It maps network logs with `toEntity()`. `deleteLog` is typed against `EmptyServerResponse`. The thumbnail preload goes through `getImageLoader()` and `ImageUtils.getThumbnailUrlOrDefault`. It uses a chain of single-letter calls, `c`, `e`, `b` and `a`, whose meaning is unclear from the names. None of these names match the current API, DAO and utility declarations, so every one of them is a compile error.

I'll keep the call sites using named arguments and only change the names. Paging on the API becomes `pageOffset` and `pageSize`. The V2 call takes `geocacheCode` and `filter`. The DAO takes `offset` and `cacheRefCode`. I could switch to positional arguments instead, but `offset`, `limit` and the page size are all `Int`s. Named arguments keep them from being silently swapped, which would break paging without any compiler warning.

The mapper becomes `toLogEntity()` at all three places that turn a network response into `GeocacheLogEntity` rows. The draft worker repository imports a `toEntity` from the logs package. I still need to confirm which mapper applies to `GeocacheLogsResponse` data and that both produce the same entity. `deleteLog` now returns `ApiResult<EmptyResponse, NetworkFailure>`. Its behaviour stays the same: the DAO row is deleted only when the result is `ApiResult.Success`, and a failure is returned untouched.

The image preload is the part most likely to change meaning, so I'm taking care there. The new form uses the `imageLoader` property, calls `enqueue` with a request built through `data(...)` and `build()`, and keeps the returned `job`. That job is probably the `Deferred` that `awaitAll()` already expects, so the rule that the page is returned only after every thumbnail request finishes still holds. The URL now goes through the `getThumbnailUrl()` extension instead of `getThumbnailUrlOrDefault`. I still need to check that the extension gives the same fallback for URLs it can't turn into a thumbnail, or some preloads could get different targets. The item mapping changes from `it.toItem()` to `toImageItemModel(it)`.

The filter conditions stay exactly as they are. The preload list uses `exclude && it.parentReferenceCode != refCode`. The page items drop entries whose `parentReferenceCode` equals `refCode`. The next key is still computed from the unfiltered count. Everything else stays the same too. Page zero replaces cached rows and renews the timestamp. An empty cache on the first page reports the network error. The `fetchLogs` fallback reads 20 rows from offset 0 when a previous timestamp exists.

Related files are being moved from `NetworkResult` to `ApiResult` with `value` and `error` in the same change. This repository already uses `ApiResult`, so only its imports and argument names need work.

A test should check that the paging offset and page size reach the API and the DAO unchanged. It should check that a failed delete leaves the cached log in place and a successful one removes it. It should check that a failed refresh with an existing timestamp returns the first 20 cached logs for the right cache code. Finally, it should check that image pages leave out entries whose parent is the geocache itself, while the next key still follows the unfiltered count.